The edit-profile screen builds its form fields with bare integers such as 96, 32 and 128 for the input type. Nobody reading the code can tell that these mean person name, email address and password. That makes the forms hard to review, and a wrong keyboard or a lost password mask could slip through unnoticed. Each field's input type should be written so its meaning is obvious at a glance. The keyboards and masking users get today must stay exactly as they are.

In EditUser, every Field for the name, email and password cards gets its input type as a literal: 96 for the first and last name, 32 for the email, and 128 for the three password fields. These are not arbitrary. They match the Android platform's InputType values: 96 is TYPE_TEXT_VARIATION_PERSON_NAME, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 128 is TYPE_TEXT_VARIATION_PASSWORD. The problem is only readability. I want to write the platform constants and import android.text.InputType, leaving the other Field arguments untouched.

I could add project-level constants or an enum on Field. I prefer the platform names because they are the real source of these values, so a second vocabulary would only need a mapping. Since the substituted constants have the same numeric values as today's literals, the keyboard and masking should not change at all. The FAQ contact form uses the same pattern with 96, 32, 3 and 131072, so I am updating it as well, to TYPE_CLASS_PHONE for the phone field and TYPE_TEXT_FLAG_MULTI_LINE for the comment. The rest of the codebase probably has more Field calls with literals that are worth checking.

Naming the constants also makes one thing visible. These are variation or flag values on their own, not combined with a class like TYPE_CLASS_TEXT. How Field turns the integer into the EditText's inputType still needs a look, but that is separate from this renaming. A test should pin down that each field's resulting inputType equals the same number as before. The strongest check is that the password fields still mask their text and the email field still offers the email keyboard.